Report forms refuse to load when the From date is later than the To date and show "From date cannot be later than To date." That refusal is no longer wanted. Loading should only be blocked when a required selection is left empty.

Today `check` in `BaseReport` works in two steps. It walks the name/lookup pairs and sets "Please select …" for the first `BaseLookup` whose entity is null. Then, if there is no message yet and both choosers hold dates, it compares `literal(from.getDate())` with `literal(to.getDate())`. When from is later, it sets the date-order message. I am dropping only that second step, so the required-lookup loop and the message dialog behave exactly as before. A reversed range then goes on to load, and it probably just returns no rows. I keep the `from` and `to` parameters even though `check` no longer reads them. Changing the signature would mean touching every report that calls it, and that is out of scope. The Javadoc has to be updated so it mentions only the lookup check.

The tests that expected the date-order message go as well. In `ReceivingTest`, the Deliveries part comes out and the test name trades "OrContradictory" for "Required". The Receiving and Customer Transactions assertions stay and still show that an empty required lookup is refused. In `SalesmanSalesTest`, the whole refusal test goes, including its "Please select Site" assertion, along with the imports it was the only user of.